The event list adapter has two problems. First, rows are recycled. When a row that last showed an invitation (rights "0") is reused for an event the user can act on (rights "1"), the inviter details stay visible next to the action icons. Second, when fetching a server response, the response stream is left open if reading it fails partway through. I want rows with rights "1" to never show inviter information. The stream should always be closed, even after a read error.

In getView, rights "0" hides viewHolder.action, shows viewHolder.inviter and fills in the inviter text. Rights "1" only makes the action view visible and never touches inviter. Views are reused through the viewHolder pattern, so a row that was earlier configured for "0" keeps its inviter view showing when it is bound to a "1" item. The fix is to set inviter to GONE explicitly in the "1" branch. Each of the two known states then fully determines both views. Other rights values still leave visibility as it was, as the existing comment says. I'll update that comment so it also mentions hiding the inviter. Clearing the inviter text is not needed, since the view is hidden.

In the HTTP helper, on status 200 the code wraps content in a BufferedReader and appends each readLine into builder. content.close() only runs after the loop finishes normally. If readLine throws an IOException, the stream leaks. I'll put the reader loop in a try and close content in a finally. Closing the underlying stream is enough, because the readers hold no other resources. The joined-without-separator behaviour stays the same. A test should bind a "0" item and then a "1" item to the same convertView and check that inviter is GONE. A second test should check that content is closed when readLine throws.